String lookups in the simulator code go through four different helpers: `decode` on `KL7Sim$MsgKeySet$CListen`, `KL7Rewire$KL7Sim`, `XTEA$K4Panel` and `Kl7Clip$Kl7AutoType$EncThread`. None of those classes has any clear link to string handling. This makes the code hard to read, and it ties every listener, closure and the `Key` tables to unrelated UI and cipher classes. We want one clearly named place that every caller uses for these strings, and callers should get back exactly the same values as before. Dialogs, rotor names and method-handle lookups must keep working unchanged.

In the mouse listener, every bootstrap helper builds its call site lazily. It creates `callSites` as `new Object[14]` when that is null. It checks the single slot it owns and, if that slot is empty, stores a `ConstantCallSite`. The call site wraps a handle that `MethodHandles.lookup()` finds. The virtual cases use `findVirtual` with the first parameter dropped from `type`, the static cases use `findStatic`, and both are adapted with `asType(type)`. The class name and member name come from `decode("")` calls, and those calls are spread over four owners. Even within this one file, slots 10, 9, 12 and 2 use `KL7Sim$MsgKeySet$CListen`, slots 6, 5, 11 and 1 use `KL7Rewire$KL7Sim`, slots 8, 4, 13 and 7 use `XTEA$K4Panel`, and slots 3 and 0 use `Kl7Clip$Kl7AutoType$EncThread`. No pattern decides which owner a slot gets.

That scattering is the real problem. A reader cannot tell why a mouse listener depends on an XTEA panel or a clipboard thread. Moving or renaming any of those classes would also break string resolution in code that has nothing to do with them. The other call sites make this worse, because there the helper has an unclear non-ASCII name (`㤰`, `Ϡ`, `蛭`, `刘`) instead of `decode`. So the same job appears under five spellings across the project. I want one owner, `HiddenStrings`, with one readable method, `decode`, and every caller pointing at it.

I could also have picked one of the four existing classes, for example `XTEA$K4Panel`, and pointed everything at it. That would leave the same confusing coupling, only concentrated in one place. A small class dedicated to this job is the honest choice and keeps the UI and cipher classes focused. I am deliberately not touching the bootstrap structure itself. The lazy array creation, the null checks, the choice between `findVirtual` and `findStatic`, and the `asType` adaptation all stay as they are. Only the source of the two strings changes, which keeps the edit mechanical and easy to review.

The catch is that the four old helpers may not be interchangeable. If each one transforms its input differently, sending every call through a single `decode` would change the class and method names that `Class.forName` and `findVirtual`/`findStatic` receive. A bad name here surfaces only at first invocation of the call site, as a `ClassNotFoundException` or a `NoSuchMethodException`, not at compile time. So before switching, I need to check how each old helper treats its argument. Where they differ, the string literals have to be re-expressed so that `HiddenStrings.decode` yields the same result. The same goes for the literals in `Key`, the dialog text in `KL7SimClosure2`, and the error messages in `Kl7ClipClosure4`.

Beyond this listener, the change has to reach every caller. That includes the other closures with their own `callSites` arrays, which have 9 entries in `KL7SimClosure2` and 20 in `Kl7ClipClosure4`, and the static `rotorNames`, `indices`, `nringNames` and `nRingMark` arrays in `Key`. The `Key` arrays are initialised when the class loads, so `HiddenStrings` must not depend on anything that itself needs `Key` during static initialisation. Once nothing calls the old helpers, they should probably be removed from the four classes. Each of those still needs a look to confirm it has no other users.

For tests, I want the outcome pinned down, not the mechanism. For every bootstrap slot in this listener, resolving the call site should return a non-null `ConstantCallSite` whose target type equals the requested `type`. Calling the same bootstrap twice should return the identical cached object. A test should also compare `Key.rotorNames`, `indices`, `nringNames` and `nRingMark` against their previous values element by element, and check that the dialog titles and messages are unchanged. Those checks are what catch a helper whose behaviour differed from the others.